The retry-error path in the player view model is out of step with the other player error handlers. It calls its own helpers for the network check, the error message, the dictionary actions, the live room check, the player mode, event emission and error reporting, while ShowNtv137Body, PlayerAutoRetryListener and emitDorsafenError use the view model's shared members. The shown message can also come from a different lookup than the title. It should behave like its siblings and show the same message it reports.

Today emitRetryErrorState takes the server code (or the action id as fallback) and asks appDictionary.getErrorTitleAndMessage for a title and message, using networkDetector for the online check. It then fetches the message again through dataSource.getErrorMessage, which can disagree with the pair it just got. It gets the RETRY and NOSID_MANAGE_DEVICES actions through a free getAction helper, reports through an instance reportError, and resets the mode through livekitProviderManager.getRoom(), _playerModeFlow and emitEvent(PlayerResumeEvent). The sibling handlers now use networkManager, appDictionary.getAction, PlayerViewModel.reportError with the view model passed in, liveKitRoom.sid, playerModeFlow and emitState(PlayerResumeEvent.INSTANCE). I want this function on that same vocabulary.

I'll take the message from errorTitleAndMessage?.second, as ShowNtv137Body does with titleAndMessage.second. The title and body then always come from one lookup, and I drop the second source. The pair is nullable here, so the message can be null, and the ErrorState construction needs to accept that. The forced-report rule (report when videoPathRetry is below 1 even if reportError is false) and the rule that a button shows only when its dictionary action exists both stay as they are.

The room check moves from "getRoom() returns something" to "liveKitRoom.sid is non-null". This matches the other handlers, but it is a real change in meaning: a room without a sid no longer triggers the resume. I should confirm sid is set whenever a room is active. Tests should pin down three things. The message equals the pair's second value. showRetry and showManageTouchpoints follow whether each action exists. With a non-null sid the mode becomes RegularState and a resume is emitted; with a null sid neither happens.